The frame window class that drives GIF decoding is hard to read and easy to misuse because its fields have names that don't match what they hold. The cap on window size and the per-step growth are called "rows". The known frame count is called a "first total". The decoder's "stream fully read" flag is called "needs restore". The callback holder's name says "handler". Two other fields are named after passes and rows they have nothing to do with. Please give these fields names that say what they mean, everywhere they are used. Behaviour must not change.

The window class tracks a run of decoded frames between `windowStart` and `windowEnd`, and that run can wrap past the last known frame. `maxRows` is really the most frames the window may hold, and `stepRows` is how many frames are added when the cursor sits just after the end. `firstTotal` is the number of frames known so far. `markScheduled()` fixes it once the decoder reports the stream is fully read, and that report comes through `needsRestore` on the decoder. `needsRestore` is assigned from the codec's `stopped` state, so it means "parsing finished", not "something needs restoring". `handlerHolder` is a Callback whose `handler` is what receives the range request. The javadoc and inline comments already describe all of this correctly. The names contradict them, and that mismatch is the problem.

`passCount` and `firstRow` are less clear. The decode thread fills `passCount` from the frame info's index and `firstRow` from `msg.arg1`. Nothing here reads them for window arithmetic. I'll give them `decodable` and `viewState`, which reflect how they are fed. I'd like to check their consumers elsewhere to confirm those names fit.

I'm renaming rather than adding more comments, because the comments are already there and readers still trip over the names. I'm also renaming instead of wrapping the fields in accessors. The fields are public and written directly from the decode thread and from the step class, so accessors would add churn without clarifying anything. Every arithmetic expression stays exactly as it is, and only identifiers and the comments that mention them change. Local variables that mirror fields take the new names too, so that `int frameLimit = window.frameLimit` reads consistently. In `sendProgress` the local `Callback callback = this.callback` shadows the field harmlessly.

The rename has to reach every reader and writer. The decode thread assigns the cursor, view state, decodable index, frame limit and step size from its message. The decoder's flag is renamed at its declaration and at every assignment from the codec's `stopped`, including the frame-count callback arguments. The step class reads the total and the limit in its grow and read-more paths. The frame info fields feeding the limit are renamed alongside. Other files probably reference these fields too, so I'll lean on the compiler to find leftovers. The risk is any reflective or string-based access, and I'll search for that by name.

Since behaviour must not move, the tests should pin down the existing examples. `windowLength` with total 20 and window 18..3 must give 6. Extending window 5..9 with cursor 10 and step size 3 must decode 10..12 and leave `windowEnd` at 12. A backward gap larger than the frame limit must send a range request starting at `windowStart`, and a span exceeding the limit must request from `cursor + frameLimit`. An empty window at 0..0 must collapse to the cursor alone.

Two more properties should be covered. `sendProgress` must set `dirty` even when the callback's handler is null. `markScheduled` must switch to the mode-1 step only once and freeze the total at the decoder's frame count at that moment, ignoring later changes to that count. The constructor defaults must stay at 1 for the limit, the step size, the view state and the decodable index, with an initial mode-0 step. A test asserting those values guards against a slip while renaming.